The KDoc comments on AppHeader and ButtonWidth100Img include the parenthetical "written from its callers", which says nothing useful to someone reading the API. They should describe only what each composable is and which component it wraps, so the docs stay clear and accurate.

AppHeader wraps TitleBar, passing the title and routing onBack to its onClick. ButtonWidth100Img wraps account.AppButton, passing the modifier and onClick, an empty PaddingValues for contentPadding, and the text. Both KDoc comments end with "(written from its callers, over X)". The "written from its callers" part describes how the functions were put together rather than what they do, so it only confuses readers. I keep the useful part, which component each one sits over, and drop the rest.

This is a documentation-only cleanup. The signatures and bodies stay exactly as they are, including AppHeader's showMessage parameter. That parameter is still unused and deserves its own look, but it is outside this task. The same phrasing probably appears in KDoc on other wrappers in the project, so I'll search for it and trim it consistently. Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles.